In the media parcel creator, the bundle-unparcelling helper is called through an opaque name, `session.b_2.H`. The same holder class packs unrelated helpers (focus highlight, buttons, class-id lookup) under one name. Calls should go to clearly named, purpose-specific places so readers can tell what each call does.

Today, when the creator builds a media description, it reads the extras bundle through `a_2.d`. If that bundle is non-null, it passes it through `android.support.v4.media.session.b_2.H` before looking for the media URI key and the null-bundle marker. Both the call and its comment name `b_2.H`, which says nothing about its purpose. Going by the comment and the usage, the helper probably unparcels the bundle with the right class loader. I want to call `MediaSessionCompat.unparcelWithClassLoader` there and update the comment to match. The null check, the later key lookups and the fallback to a null `mediaUri` stay as they are.

This is part of breaking `b_2` apart. Other callers move to `FocusHighlightCall.tvFocusHighlight`, `ButtonCalls`, and `NameResolverUtilKt.getClassId`, rather than keeping `b_2` as a shared holder. I still need to confirm that `MediaSessionCompat` exposes this method with the same behaviour. A test should check that extras holding the media URI key still produce that `mediaUri`, and that null extras are never passed to the helper.